When a paging filter uses a LIKE comparison and the component has no value, building the filter fails with a NullPointerException instead of producing a query. A null value should be treated as empty, so that the LIKE matches anything and the request still works.

Right now the LIKE branch of DefaultPagingFilter calls component.getValue().toString() before doubling single quotes. A FilterComponent whose value is null, probably from a client that leaves the value out, therefore throws a NullPointerException while the clause is being built. I want null to become an empty string, which turns the clause into LIKE('%%'), a match-all on that field. Objects.toString(value, "") does that in one call and keeps the quote doubling on the result. I prefer this to rejecting the component or skipping the clause because it changes the filter's shape least.

The other branches of this switch may dereference the value in the same way and still need a look. In PagingParameter.getOrderby, orderby.contains also fails on null, so I'm guarding that too. A null order already passes the Strings.isNullOrEmpty check. Tests should pin down that a LIKE with a null value yields LIKE('%%'), that a value with a quote is still doubled, and that a null orderby returns null without throwing.